In VersionedSequence, the encoding method values() and the parsing constructor use single-letter or meaningless local names: v, A and p. This makes it hard to follow which value is the encoded size and which is the third sequence element. These names should become descriptive so the code reads clearly. Encoding and parsing behaviour must stay exactly as it is today.

In values(), a com.cardinalcommerce.a.g is built and held as v. Its Vector field a is filled with version, the size wrapped in an AsnInteger, and parameters, and the result is wrapped in an EncodedSequence. The constructor reads index 0 as the version. It reads index 1 into A, turns A.bytes into a BigInteger and keeps intValue(), so larger values wrap. It reads index 2 into p, which becomes a ParameterSet directly, gets converted through com.cardinalcommerce.a.m.cca_continue, or leaves parameters null. Nothing here is wrong in behaviour. The local names just hide meaning. A in particular looks like a type or constant, not the encoded size.

I will rename v to vector, A to encodedSize and p to element. I am choosing names that say what each value is, not names that copy the external types, which are unclear. This is a pure local rename. The fields, the order of elements, the indices 0, 1 and 2, the wrap-on-intValue behaviour and the null handling all stay the same, so the existing comments remain accurate. No callers are affected because only locals change. A round-trip test should check this. It should encode a VersionedSequence, parse it back and confirm that version, size and parameters match, including a null third element and a size larger than 32 bits that wraps.